The third partner list screen misbehaves in three ways. Each time its view is rebuilt, it sends another page request, even though the list already holds data. After a load-more returns an empty page, the page counter stays advanced, so later load-mores skip pages that may fill in later. The two summary counters at the top are also swapped: the left one shows the section count and the right one the total. Loading should be idempotent, paging should retry the same page, and the counters should show the right values.

At present, `initView` runs on every `onCreateView`, even when the root view is reused. It rebuilds the adapter over the existing `lists` and calls `initData()` unconditionally, so a reused fragment fires a fresh request with whatever `currentPage` it has. I want to guard that call with `lists.isEmpty()`. The first display, and a list that never received data, still fetch. A populated list is simply reattached to the new adapter. Pull-to-refresh keeps its own path for reloading.

For load-more, `onLoadMore` increments `currentPage` before calling `initData()`. When the response has an empty or missing `detailList` and `currentPage` is not 0, the code only shows the "暂无更多数据哟!" toast and keeps the advanced page. I could move the increment into the success path, but the request reads `currentPage` when it is built, so pre-incrementing is simpler. Instead I'll decrement `currentPage` in that empty-page branch, which makes the next load-more ask for the same page. The page-0 branch stays as it is and still shows `layNoData`. The comment I'm writing also says a connection failure steps the page back. I still need to check that the failure callback really decrements. If it doesn't, it needs the same step-back.

The counters are plain text assignments. `txtTgmxNum` currently receives `sectionCount` and `txtLjtgNum` receives `totalCount`. I'll swap them so the left counter shows `totalCount` and the right shows `sectionCount`, and I'll update the comments to match. A test should check three things. Recreating the view with a filled list sends no request. An empty load-more page leaves `currentPage` where it was before the load. Each counter shows the intended field.